Tapping "Reminder time" on the settings screen does not reliably show the time picker, because the picker is handed the application context instead of the screen's. Users need to be able to open the picker, choose a reminder time, and have it saved and rescheduled.

SettingsScreen takes LocalContext.current.applicationContext into `context`, and the comment on it says this is deliberate: scheduled work and alarms should not hold the activity. That same `context` goes to viewModel.changeReminderTime, and that builds a TimePickerDialog. A dialog needs an activity window, so an application context is the wrong thing to give it. Nothing shows, or the app probably crashes with a bad window token.

I don't want to switch `context` itself to the activity, because its other users rely on the application context. So I'll capture LocalContext.current separately as activityContext and pass only that to changeReminderTime. The view model already calls context.applicationContext before setReminderWorkerAlarm, so the alarm still gets the long-lived context. A test should check two things: tapping the row opens the picker, and confirming a time stores it and, when the reminder is on, reschedules it.